The analyst relations list fragment no longer compiles against the shared portfolio list helpers. The spacing item decoration and the partners adapter's click-stream accessor have changed. The list should build again and keep the same spacing and click-to-details behaviour as the other portfolio lists.

Right now the fragment sets up its RecyclerView with a LinearLayoutManager and a SpacingItemDecoration. It subscribes to PartnersAdapter's clickSubject property, and each click starts ActivityPortfolioPartnersDetails with the partner id as a string and the title for the toolbar. The other portfolio screens, meaning the market unit activities, OfferOverviewFragment and the new list fragment, all move to SpacingDecoration, so this fragment has to follow. I'll also reach the click stream through getClickSubject(). That probably means PartnersAdapter now exposes it through a getter rather than a property Kotlin can see, which I still need to confirm in the adapter.

This is only a rename, so the fix is to point at the new names, not add a local decoration or a wrapper. The extras, the "PARTNERS_ID" and "PARTNERS_TOOLBAR_NAME" keys, and replaceItems(partnersList) stay the same. A test should check that tapping a row still opens the details screen with the right id and toolbar title.